ThirdPartyUsersActivity wraps aQuery.id(...) in explicit (AQuery) casts just to call clicked(this). It also imports AQuery for that reason alone. The noise makes the click wiring harder to read, and it should go without changing behaviour, matching the same cleanup across the other activities.

In init(), the activity casts the result of aQuery.id(R.id.messagefragment_more_btn) and aQuery.id(R.id.messagefragment_more_ll) to AQuery before calling clicked(this). The cast is probably redundant: id() on the aQuery field should already be typed so that clicked() resolves without it. If that holds, the casts are leftover noise, and the com.androidquery.AQuery import exists only to support them. I'll drop both casts and the import, leaving plain chained calls. Both views still get this activity as their click listener.

I won't introduce a local helper or retype the field. The base activity's aQuery field is shared, and the other activities get the same plain chained form, so this keeps things consistent. I still need to check that nothing else in this file names AQuery, so removing the import doesn't break compilation. A compile is the real check. A quick manual tap on the more button and the more row should confirm onClick still fires.